After logging in and picking a role, the main module screen opens with no tabs at all. The patrol, police, assistant/booth and parking-user roles need their own tabs: patrol gets home, work orders, to-do and "me"; police gets home, contacts, quick handling and "me"; assistant/booth gets home and "me"; parking user gets home, map and "me". Each role should also reach its own settings screen (and, for parking users, the payment screen). City management has no screens yet. Without this the app cannot be used past login. A patrol user should be able to log out from settings and return to login.

Right now `initOemModule` in `ParkApp` ignores the role entirely. It adds nothing to `tabBeans` and returns 0. Its comment says the role parts would bring their tabs once their screens joined the build, and until then the module screen opens empty. The screens for patrol, police, assistant/booth and parking user are now available to this app, so the empty tab list is the only thing still in the way. The role chosen at login is stored under "select_project" in `SPUtils`. Its values are "1" patrol, "2" police, "3" city management, "4" assistant and booth, and "5" parking user.

The comment hinted that each role module could register its own tabs. I'd rather keep the choice in one place in the app class. The app already decides which role is active, and the role modules shouldn't need to know about each other or about this app's tab icons. So I read "select_project" once and branch on it with string `equals` calls on the literal. That way a missing preference, which comes back as empty or null, simply falls through. "3" and any unknown value end up with no tabs, the same as today. The return value stays 0.

Each tab is a `FragStandard_Module_ALL.BeanLocal_ModuleTab` built from a title, a fragment class, and the `R.drawable.app_tab_on` / `app_tab_off` pair. A small private `tab(title, fragment)` helper keeps that repetition out of the branches. It takes `Class<? extends Fragment>`, which needs the androidx `Fragment` import. The titles are the Chinese labels users see; "工单" is the one the logout test looks for and "我的" the one it taps.

Names collide between roles. There are two `FragPerformance_Home_HRX` classes and two `FragPerformance_Setting_HRX` classes: one set under `com.selvinex.performance` for parking users, and one under `com.selvinex.performancejingwu` for police. I import the parking-user ones and fully qualify the police ones. This is clumsy, but it is unambiguous.

Beyond tabs, every role with tabs except assistant/booth sets `oemData.set$settingFragment` to its own settings screen. Parking users also set `set$vipFragment` to `FragPerformance_Pay_HRX`. I need to check what `oemData` holds for the setting fragment when role 4 never sets it. If nothing sensible is there by default, the assistant's "me" screen may have no settings to open. Another thing to consider is that `initOemModule` runs again after someone logs out and picks a different role. In that case a setting or vip fragment from the earlier role could still be sitting in `oemData`, because the other branches don't clear it. That is worth a look, but I'm not resolving it here.

For the test, the flow to cover is a patrol login that goes all the way to logout. It logs in with a password, chooses the first role entry, and waits for `FragStandard_Module_ALL`. It asserts that "工单" is among the visible texts, which proves the patrol tabs were built. Then it goes through "我的", the setting entry, the logout button and "确定". It waits for `FragPerformance_Login_Park` and asserts that `CommonUtil.LOGIN` is false and the token is empty. The patrol screens probably ask for location, camera or storage at startup, so the test `Driver` should grant every permission the manifest requests before launching. Otherwise a permission prompt could block the flow.